The ad-loading code in the mods request path builds its native ad loader through an unclear type, `e.f.b.d.a.e_2`, and the shared `AdsHelper.adLoader` field and the help screen use the same type. The code should use the standard AdLoader class directly so it is readable and consistent everywhere.

Today, when `ModsRequest` handles a response, it builds an ad loader inside a try block from `builder.h()`. On `RemoteException` it logs "Failed to build AdLoader." and falls back to a loader wrapping `nq(oq())`. Both branches construct `e.f.b.d.a.e_2` with `context` and `rm.a`, and the result is stored in `AdsHelper.adLoader`. The type name is unclear, and it hides the fact that this is the Google Mobile Ads `AdLoader`. I'll import `com.google.android.gms.ads.AdLoader` and call its constructor with the same three arguments in both branches. The fallback behaviour stays as it is.

Because the value is assigned to `AdsHelper.adLoader`, that `lateinit` field's declared type has to change to `AdLoader` at the same moment, or the assignment won't compile. `HelpFragment` builds the same loader the same way, so it gets the same swap. Other callers of `e_2` still need a look. A test should check that both the normal path and the exception fallback store a usable `AdLoader` in `AdsHelper`.